Host tests can only wait about 10 seconds for something to happen. That is too short to test the F1 firmware upgrade end to end, because the upgrade is checked by polling every few seconds. Tests need a way to wait longer for such slow work, and to fail clearly if it never finishes.

The existing waitFor helper in HostTest gives up after about 10 s, according to the comment I'm about to write. That is fine for most screen work. The firmware upgrade flow, though, polls every 3 s, so an upgrade can easily run past that limit. I don't want to raise waitFor's limit for everyone, because that would make every failing test hang longer. So I'll add a separate helper that takes a number of seconds and a BooleanSupplier. It calls waitFor again and again, each time with a condition that also becomes true after about 9 s, so no single round hits waitFor's own timeout. It keeps looping until the real condition holds or the overall deadline passes. At the end it asserts the condition with a "timed out" message, which needs the assertTrue import.

The new F1 settings test will use it with 40 seconds to wait for the update_success message. After that it checks that the server device reports V1_2 and that the new-version icon is gone. There is one edge case: the condition is checked before every round, so if it is already true the helper returns straight away.